The configuration singleton is reached through a misspelled accessor, `SdkConfigManager.getInstanse()`. Every other singleton in the SDK uses `getInstance()`, including `PritatixSDK`, `UserManager`, `JsonUtil` and `PlugManager`. The odd spelling trips up anyone reading or writing code against the config manager, hurts autocomplete and search, and reads as a bug. Please rename it to `getInstance()` so it matches the rest of the codebase, and update every caller in the login, payment, logging and dialog code. Nothing about how the configuration behaves should change.

The user login class reaches shared configuration through `SdkConfigManager.getInstanse()` in many places. It uses it for the login URL and API paths when building `UserBean` URLs, and for the game and channel numbers in post maps and pay params. It also uses it for the APK sign, the "pritatix" channel config, the log-monitor URL, setting the login uid and sid, and the first-login log calls with codes "10" and "17". The same accessor appears in the service class, the login dialog and the user manager. In every case it only fetches the singleton and then calls an ordinary method on it.

The problem is purely the name. The project's convention is plainly `getInstance()`, as the neighbouring calls to `PritatixSDK.getInstance()`, `UserManager.getInstance()`, `JsonUtil.getInstance()` and `PlugManager.getInstance()` show. Right next to those, `getInstanse` looks like a typo. Anyone who guesses the conventional name gets a compile error. Anyone grepping for singleton accessors misses this one.

I want a straight rename of the accessor on the config manager, with every call site updated in the same pass. One alternative is to add `getInstance()` and leave `getInstanse()` in place as a thin alias. That avoids touching callers, but it keeps two names for one thing and leaves the typo where people will keep copying it. Whether any code outside this project calls the old name still needs a look before I delete it outright. If outside callers exist, a deprecated forwarding method is the fallback, but internally every caller should use the corrected name. Since the method body and the singleton it returns are untouched, each call site keeps exactly the same behaviour.

The edit is mechanical, but some call sites deserve care. In `doSdkLogin` the null check on `getLoginUrl()` drives a delayed retry through `mHandler`. That condition must stay identical, only the accessor name differs. The uid and sid setters in `reportPolicyLog` and in the service's logout and auto-login failure paths also just need the name swapped, with arguments and order untouched. Some expressions chain two calls on one line, such as login URL plus `getUrlApi(...)`, and the `fastRegister` URL spans two lines. Both halves of each need updating or the build breaks. I also want to search for the old spelling in strings, reflection and any keep rules, where the compiler will not catch a leftover. That also still needs a look.

Besides this class, the config manager's own declaration must change, along with the service, the login dialog, the user manager and any other file that references the accessor. A project-wide search for `getInstanse` should come back empty afterwards, apart from a deliberate deprecated alias if I end up keeping one.

For verification, compiling is the main check, since any missed caller fails to resolve. Beyond that, a test should confirm that `SdkConfigManager.getInstance()` returns the same object on repeated calls. It should also exercise one representative flow, such as `setUserBean` with and without the check-login flag. That test should assert the URL is still the login URL joined with the "checkLogin" or "login" API path, and that game and channel values still come from the config manager.